The members injector for CRBCrossBorderAdhocEnterAmountFragment still writes to the fragment's old field names, so it no longer matches the fragment. The fields were renamed across several payment fragments. Update the injector to target the current fields so injection and compilation work again.

Right now injectImageLoader assigns the DashboardView to instance.countryFlagProvider, and injectViewModelFactory assigns the N_2.b_2 factory to instance.viewModelFactory. Those fields were renamed on the fragment, probably to fragmentNavigator and fragmentViewModelFactory. Sibling injectors are being brought into line with their fragments' renamed fields in the same way, for example CRBRefreshUpdateAddressFragment's factory becoming paymentViewModelFactory. The injector reaches straight into the fields, so a stale name either fails to compile or sets the wrong member. I'll keep the method names and parameter types as they are, since the generated component probably calls them by name, and change only the assignment targets. Renaming the methods would force edits in callers for no gain.

One thing still needs a look: the fragment's field types have to accept a DashboardView and an N_2.b_2, and the fields must be visible from this package. A test should inject mock objects through both methods and assert that the fragment's navigator and view-model factory fields hold exactly those instances.